In the checklist PDF export, the parameter of the local `bloco` function that holds the optional prefix for each item's detail line is called `label2`. The name says nothing about its role. It is also English among Portuguese identifiers. It should get a descriptive name so the code reads clearly, and the output must not change.

Inside `ChecklistPdf`, the local `bloco` function takes a section name, an optional `Bloco`, the items, and a nullable `label2`. The only use of `label2` is when an item has a `detalhe`. If it is non-null, the detail is written as "label: detail" in grey with a 14f indent. If it is null, the detail text is written alone. "label2" hides that it is the detail's caption and clashes with the Portuguese names around it. I'll rename it to `rotuloDetalhe`, matching the `rotulo` wording already used for `cobranca`. This fits a wider cleanup of opaque local names elsewhere.

This is a pure rename of a parameter of a local function, so only the body of `bloco` refers to it. The calls of `bloco` should be positional, but I still need to check that none passes the argument by name. The null case must still print the detail with no prefix. The behaviour is the same, so a test would only confirm that detail lines come out identical with and without a caption.